The odometer test in VehicleOdometerJobTest is flaky. About one run in ten, tapping the truck ID on the home screen does not open the switch-truck dialog, and the test fails. It should pass reliably so it stops producing false failures.

Right now the test enables the GPS odometer on the truck, saves it, opens home, clicks truckIdTV once, and then waits in dialog() for "switchTruckDialogFragment". Sometimes that first tap is lost and the dialog never appears. I haven't found why. It may be a timing issue with the home screen not being ready to take input yet, but I can't confirm that.

Since I can't fix the cause, I'll make the click step tolerant. I'll tap up to three times and stop as soon as the support fragment manager returns a fragment for that tag. Checking first keeps extra taps from opening a second dialog on top of the first. If the dialog still doesn't appear after three tries, the existing dialog() call will fail the test as it does now, so a real regression still shows up. A comment will record the one-in-ten rate and that the cause is unknown, so the loop isn't mistaken for a fix. Nothing else in the test needs to change.